Page sizes for paged lists are hard-coded literals repeated across many use cases: 500 for review lists, 20 for book and reader lists. Each list type should have one shared page size, so tuning a list type is a single edit and the lists cannot quietly drift apart.

In ObserveUserReviewsUseCase, the Pager is built with PagingConfig(pageSize = 500) inline. ObserveBookReviewsUseCase repeats the same 500. The book list use cases (completed, favorite, open, category, classification, author) and the readers list all use a literal 20. Nothing ties these numbers together, so a change to review paging means finding every 500 by hand. I intend to add named page-size constants in the ee.welvofen.raamat package, one per list kind (reviews, books, users), and have each use case import its constant. I am choosing per-kind constants over a single global one because reviews page at 500 and the other lists at 20. Merging them would change behaviour.

Here the only edit is to swap the literal for the review constant and add its import. The user lookup and the emit logic stay as they are. The constant has to hold exactly 500 so paging does not change. Several comments elsewhere still state a page size of 20 and are probably worth rewording so they do not go stale. A test could assert each constant's value, or check the PagingConfig a use case builds.